Three problems in the reader. The text size chosen with the seek bar is lost when the reader is reopened, and when the bar clamps a low value the raw value is what gets stored. When next or previous crosses into another book in a non-English language, the header uses a different word than every other path, and in book 7 it should show just the chapter name. Pressing past the first or last chapter leaves the reader pointing at a chapter that doesn't exist. Size should persist as displayed, headers should be consistent, and the position should stay valid.

Right now onCreate reads "progress" from the preferences into a local int called progress and never uses it. So text, which desc_am is sized with in pixels, always starts at its default of 50. The seek bar listener sets text from seekBar.getProgress(), so after a clamp text is 19 and not the lower raw value. But the listener then stores the progress argument. Even if the stored value were read back, it could be a value the bar never shows.

I'll fix both ends. onCreate reads the saved value straight into text, with the current value of text as the fallback, so a fresh install still gets the default size. The listener stores text instead of progress, so what gets saved is what is on screen. Blast still takes progress. I'm leaving that alone because I haven't checked who reads it. The header row still overrides the size with 20 sp, and I'll update the comment in the adapter to mention the saved size.

In loadNextPrev, the header row and txtv2 get the English "Chapter ..." prefix when language is "en". Otherwise they get "ምዕራፍ ..." plus the Geez numeral and the number. Other paths use "መዝሙር" instead; the existing test expects "መዝሙር ፩(1)" after two previous presses. So a reader moving across a book boundary sees a header word that changes. The existing tests expect "ምዕራፍ ፫(3)" and "ምዕራፍ ፪(2)" after crossing, which matches this bug, so they need to change to "መዝሙር". Book 7 should show only the chapter name in the non-English case. I'll add that as a separate branch in both places, checked on currentMetsihaf != 7 after the English check. Both the header row and txtv2 need the same three branches, or they will disagree with each other.

The last problem is in how loadNextPrev handles an id that matches no chapter. Nothing on screen changes, but currentMieraf keeps the out-of-range value. After pressing next on the last chapter, it is one past the end. Another next pushes it further. A previous then lands on an id that still doesn't exist instead of the chapter before the one shown. I could check bounds before raising or lowering the id. That would mean knowing the chapter count in the button handlers, and I haven't confirmed that count is available there. Chapter ids start at 1 with no gaps, so undoing the step works on its own. In the no-match case I'll set currentMieraf to Math.max(1, currentMieraf - 1). One past the end comes back to the last id. On the previous side, an id of 0 comes back to 1 through the max, so it again names the chapter on screen. I'll extend the method's doc comment to say so.

For tests, I'll update the two cross-book header expectations to "መዝሙር". I'd also add a test that sets the size, relaunches, and checks that desc_am uses the saved pixel size, including the clamped-to-19 case. Another test should move into book 7 in a non-English language and expect the bare chapter name. The last one should press next past the final chapter and then previous, and expect the chapter before the last one. Pressing previous on chapter 1 and then next should land on chapter 2.